The posts list in the find screen has three faults. Pulling to refresh clears the data but the list is not told, so scrolling while the first page reloads can break it. A non-200 answer leaves the spinners running. A failed request swaps a list that still has rows for the empty view, and a failure arriving after the screen is gone still runs. The list should stay usable, spinners should stop on every answer, and existing rows should survive a failure.

Right now the refresh listener sets PAGE to 1, clears `list` and calls `initData()`, but never tells the adapter. The RecyclerView keeps its old item count while the backing list is empty, so a scroll during the reload can ask for rows that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step. In `onResponse`, `progressActivity.showContent()` runs for every answer. `hideLoading()` is called only from `onFailure` in the lines I can see, so a 404 probably leaves the load-more spinner turning. I'll call `hideLoading()` at the top of `onResponse` so it runs whether or not the body changes the list. In `onFailure` the code calls `onEmpty()` every time, which covers rows that were loaded fine with the empty view. I'll show the empty view only when `list.isEmpty()`, and keep the toast either way. The failure path also calls `getString`, which needs an attached fragment, so I'll return early when `getActivity()` is null. I still need to check whether `onResponse` needs the same guard.

The sibling goods fragment has the same structure, so it gets the same four changes, and the `onEmpty` comments in both should now say failure only reaches it when nothing is listed. A test should scroll both lists during a refresh, point the server at a 404 path and wait for the load-more spinner to go away, then fail requests after the activity is destroyed and check that nothing crashes.